When the eye icon is tapped to reveal the new and confirm password fields on the modify-password screen, the fields get an input type with no text class. The keyboard and field then behave unpredictably. Revealing a password should give a normal visible text field.

In ModifyPwdFragment, the visible branch of the eye toggle sets etNewPwd and etConfirmPwd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class. With no TYPE_CLASS_TEXT bits set, the class is effectively TYPE_NULL, so the IME may not treat the field as text input. The hidden branch probably already uses the text class combined with the password variation. The fix is to OR TYPE_CLASS_TEXT into both visible assignments, so the field is a text field with the visible-password variation. The toggle state and the Glide icon updates stay as they are.

The same missing class shows up in LoginModifyPwdFragment, LoginPwdFragment and ForgetPwdFragment, so I fix them the same way. A test should click iv_pwd_is_visible1 and then assert that both et_new_pwd and et_confirm_pwd report exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.